The column info presenter does not build or behave like the other presenters. It refers to a lifecycle event type, binding call, request method and DAO methods by unclear names that the rest of the code no longer uses. Its cache cleanup filters info rows and resource rows on different columns than the code that writes them, so old column data can pile up. It can also crash when the category response cannot be parsed. It should build against the same APIs as the other presenters, replace its cached rows correctly, and skip unparseable category responses quietly.

The presenter is bound to a lifecycle type called b_2. It composes its Rx streams with getModel().q(b_2.DESTROY) and fires HTTP requests through execute(getModel(), b_2.DESTROY, callback). On the greenDAO side it calls i() and e(...). These names are unclear, and the sibling presenters (ResourcePresenter, InfoListPresenter, ZRServicePresenter) are moving to FragmentEvent, bindUntilEvent, getWithLifecycle, queryBuilder and insertOrReplaceInTx. ResourcePresenter already calls getWithLifecycle on its request builder. This class has to follow, or it will not compile against the same Presenter base and request builder. The renames are mechanical. DESTROY stays the teardown event in every call, so subscriptions and requests are still dropped at the same point in the fragment lifecycle.

The cache-replacement logic has a real bug. In both info loads, the banner load and the column load, the presenter deletes rows where ResourceId matches the first info's resource id and Type equals "c", and then it inserts the new page. InfoListPresenter does the same cleanup for a column with ShareUrl equal to "c". That is the marker the cached list rows carry, so filtering on Type here probably matches nothing, and every refresh adds rows on top of stale ones. I'm switching both delete queries to ShareUrl.eq("c") so the two presenters agree on what a cached column row is. The comment in the banner path says a non-empty page replaces that column and an empty page leaves the stored rows alone. The infos.size() > 0 guard keeps that behaviour, and I'm leaving it as it is.

The category cache has the same kind of mismatch. When a new, non-empty flag arrives that differs from the stored one, the presenter saves it and deletes the cached children of fcolumnId before inserting rResult.getResources(). Today it deletes by ParentId. The resources parsed for this column are probably keyed by CateId, so the delete should use CateId to clear what the insert writes. I still need to check what parseResourceGroup puts in CateId versus ParentId for these rows, and whether queryResourcesByParent reads by the same key. Otherwise the view refresh that follows could read a different set of rows than the ones I keep clean.

I'm using insertOrReplaceInTx for the writes instead of a plain insert. Rows with a key that is already stored may have escaped the filtered delete, and a plain insert would fail on those. Replacing them in one transaction is the safer choice and matches InfoListPresenter.

In the category callback, parseResourceGroup can return null for a malformed body. The code calls rResult.getFlag() right away, so an unparseable response currently throws inside onSuccess. I'll return early when rResult is null, the same way the existing empty-data check returns early. A bad response then leaves the flag, the cache and the view untouched, and the current UI stays in place. Refreshing the view and both info loads from an empty result is the other option, and it would wipe visible content for no reason.

Tests should pin down four things. A column refresh with a non-empty page removes the earlier rows tagged ShareUrl "c" for that resource id and leaves no duplicates. An empty page keeps the old rows. A changed category flag clears the old children of fcolumnId before the new ones are written. A null parse result neither throws nor updates the stored "cates_" flag. I also want to confirm that the DESTROY binding still cancels pending work when the fragment is destroyed.